Form fields sent through the form interceptor get mangled. Values that contain a literal percent sign or plus sign are altered before they are re-added and signed, and a stray percent sign can make the request fail outright. Every form value should reach the server and the signature exactly as the caller supplied it.

Right now the interceptor rebuilds each FormBody. It adds access_token first, then copies every field, passing each value through URLDecoder.decode with UTF-8 before adding it to the new body and to the params map that getSignContent signs. The issue is that FormBody.value(i) already hands back the decoded value. Decoding it a second time turns a literal "+" into a space and "%41" into "A". A lone "%" makes URLDecoder throw IllegalArgumentException, which kills the request. Since the new body re-encodes whatever it is given, the server ends up with different data from what the caller meant, and the signature covers that altered data.

The fix is to use fBody.value(i) directly in both places and drop the URLDecoder import. I keep one value per field feeding both the body and params so the two cannot drift apart. A test should send values with "+", "%", "%20" and non-ASCII text, then check that the outgoing body and the signed params contain them unchanged. Other call sites may be encoding values ahead of time to work around the double decode, so those probably need a look too.